The decryption path in SoftwareCryptor copies the incoming ciphertext reference into a redundant local variable before passing it on. This is part of a wider cleanup of needless temporaries that only shadow another value. Behaviour must stay the same. Only readability should improve.

In the SoftwareCryptor decrypt method, `encryptData` is assigned to a local `encryptedData` and used once, as the ciphertext argument to `cryptUtilManagement.sm4CBC` together with `fileEncryptKey` and `contentIv`. The alias copies only the reference, not the array. Dropping it and passing `encryptData` straight in changes nothing at runtime: the same array reaches `sm4CBC`, padding removal by `PKCS5PaddingUtils.removePadding` still follows, and the result is still wrapped with `BaseResult.okData`. I keep `macSalt = contentIv` as it is, because its name and comment document that the content IV doubles as the MAC salt. That carries meaning, whereas `encryptedData` only restates `encryptData`.

HardwareCryptor has the same alias before `defaultSKF.decrypt`, so I remove it there too for consistency. Similar single-use locals go in other utility classes as part of the same sweep. No edge cases arise. A round-trip test of encrypt then decrypt, checking that the plaintext comes back byte for byte, is enough to confirm nothing has moved.